On the upgrade plan screen, when the device has no network, the request that loads the plan amounts and the Paytm payment request both retry immediately and endlessly whenever the response status is 0. An offline phone spins in a tight loop and the user never sees an error. Each failure path should retry at most once and then show the usual error handling. Separately, the header message text piles up when the plan details load more than once, because the new text is added onto the old. It should simply show the latest message.

Today the failure callback in loadAmountDetails checks statusCode == 0 and just calls loadAmountDetails again. Nothing counts the attempts, so while the device stays offline every failure schedules another request and the loop never ends. The onFailure in paytm(amount, membership) does the same when arg0 == 0, re-sending with the same arguments. In both places status 0 means no HTTP response arrived. That is usually a real connectivity problem and not a one-off glitch, so retrying forever only burns battery and hides the failure from the user.

I want a single retry per request path. I'll add two boolean fields on the fragment, amountRetried and paytmRetried. On a status-0 failure, if the flag is clear, I set it, re-issue the request and return early. Otherwise I clear the flag and fall through to the existing branches: the 401 dialog and whatever generic error display follows. The old else-if chain becomes a plain if, because the status-0 case now returns on its own. I also clear each flag in the matching onSuccess, so a later failure after a good response gets its own retry. A counter would allow more attempts, but one retry is enough to absorb a momentary blip, and a boolean keeps the change small. I keep the flags separate so a Paytm retry never uses up the amount request's allowance.

Edge cases. After the second status-0 failure the flag is reset, so the user's next manual attempt again gets one automatic retry, which is what I want. A non-zero failure also resets the flag. Both callbacks run on the main thread, so plain fields are probably fine. I should still check what the generic error branch does when statusCode is 0, so the message makes sense in that case.

The header message bug is separate but sits in the same success handler. msg1String = msg1String + msgList.get(j) appends the first headermsg on every successful load, so a second successful load repeats the text. I'll assign msgList.get(0) directly and update the comment. Tests should check that an always-offline stub makes exactly two requests per path before the error appears, that a success after one retry resets the flag, and that two successful loads leave msg1String equal to the single header message.